In an offline game against the bot, a bot turn that is pending when the game screen is rebuilt (for example when the phone is rotated) can be played twice. The result is extra moves, or moves landing on the player's turn. The bot's turn should be played exactly once, one move at a time.

Today botPlayIfNeeded searches the bot's move on a clone in a background task. It then posts handleMove(move) to the main looper after the remaining animation time, with no check at the moment the move is applied. If botPlayIfNeeded runs again before that post fires, a second search gets posted as well, for instance when the screen is recreated and the game scene triggers the bot again. Both moves are then applied, and the second one acts on a state it was never computed for. movePieceIfOneChoice already guards against this by comparing game_hash() before and after the delay. I want the same guard here: take the hash when scheduling and apply the move only if the hash is unchanged when the post runs. Any stale move is then dropped, and whichever run is still current plays.

A test should recreate the activity while it is the bot's turn with the dice showing 0. It should then step the main looper and check three things: each change to cntMoves is exactly +1, it happens during the bot's turn, and the dice was 0 before or after each change. Moves must also advance overall.